The test relay in front of the stub translation server can record requests and simulate a 503 from the primary service, but it cannot simulate a slow server. Tests need it to hold answers back for a configurable time, so they can check how the app behaves while a translation is still pending.

Relay sits in front of TranslationServer. Its handler forwards each request through a connection `c`, reads the whole upstream body, then sends the headers and body straight back. It already has the volatile `primaryDown` switch for forcing a 503. Nothing lets a test make a response late, so loading states and in-flight behaviour are hard to exercise. I'll add a public volatile int `delay` in milliseconds next to `primaryDown`, so a test can change it on its own thread and the HTTP server threads see the new value. The handler sleeps for that long after reading the upstream body and before `sendResponseHeaders`. At the default of 0 the sleep returns at once, so existing tests don't change.

Sleeping there holds back the whole answer, headers included, which is what a slow server looks like. An interrupt gets wrapped in an IOException, since handler code can throw that. A test should set `delay`, fire a translation, check the pending state, and then check the result once the answer arrives.